Request signing breaks in two cases. For an entity with non-ASCII characters, only part of its UTF-8 bytes feed the MD5 hash, so different bodies can share a hash. When a request is signed again, a second X-Timestamp header is added next to the old one. The signature should cover the whole body, and the request should carry exactly the one timestamp that was signed.

The MD5 over entityValues calls update with the UTF-8 byte array, offset zero, and entityValues.length() as the length. That is the character count. Any character outside ASCII takes several bytes in UTF-8, so the trailing bytes are never hashed. I will pass the whole array and drop the length argument, since that argument is the bug. A test should check that two entities differing only in a late multi-byte character hash differently. I leave the existing note about dropped leading zeros in the hex string alone.

For the timestamp, the code calls getHeaders().add("X-Timestamp", …). If the same clientRequest is signed again, for example on a retry, add stacks a second value, and the server may read a value that was not signed. Using putSingle replaces any earlier value, while the signed map keeps the same string. A test should sign one request twice and check that exactly one X-Timestamp remains and that it equals the signed value.